Deleting a record with a stale LOCKID, or one that has already been removed, currently succeeds silently. Optimistic locking on delete should behave the same way it does elsewhere: a concurrent change should surface as the standard YFC0010 error and not be ignored.

The delete method here builds a statement that includes a LOCKID predicate only when getLockid() is not -1, binds receipt_Status_Audit_Key, and then calls stmt.execute() with an empty body. That ignores how many rows were affected, so a lock mismatch deletes nothing and reports nothing. The fix is to call executeUpdate(). When it returns anything other than 1 and lockidCheck is true, I throw a YFCException with code YFC0010. I attach the deleteStmt text under ErrorRelatedMoreInfo so the failing SQL is visible.

I am deliberately not raising the error when lockidCheck is false. Callers that pass -1 have opted out of concurrency checks, and a delete of an already-missing row should probably stay a no-op for them. The same pattern has to go into every DBHome delete that uses this idiom, and each needs its stale comment removed. Tests should cover three cases: a mismatched LOCKID throws YFC0010, a matching one deletes, and lockid -1 with no row does not throw.